When a game hands over role info with an empty or non-numeric create time or balance, the role report fails with a NumberFormatException and the role never reaches the server. Such roles should still be reported, with those fields left at zero, and payment should behave the same way.

Right now, in UserAdapter's role-setting path, Long.parseLong on getRoleCreateTime() and Float.valueOf on getGameBalance() run before the try block. An empty string throws NumberFormatException, and it escapes to the caller. The rest of roleInfo (VIP, reincarnation, fighting capacity) is never filled in and nothing is sent. Games that leave these two fields blank hit this failure. PayAdapter has the same problem with the balance, and there it is reported as a failure.

I want each parse wrapped in its own try, so a bad create time does not also drop a valid balance. I'll print the stack trace and leave the field at its default, which I expect to be 0; that still needs a look at the roleInfo type. I'd rather not widen the existing try, because that would change which later failures reach the caller. PayAdapter gets the same guard on the balance. Tests should set both fields to "" and check that the role report still arrives. They should also check that a pay call with an empty balance completes with the usual "pay ok" result.